The nickname screen, like several other screens, uses unclear names: a data-setup hook whose purpose is vague, an access token read from a class named after device IDs, and an opaque media-type call. These should read clearly and match the names the rest of the app now uses.

Right now onCreate calls initData, and the override only delegates to super. submitNickName reads the token through DeviceIdProvider.getAccessToken and builds the nickname part with MediaType.b("text"). SetUsernameActivity, SettingActivity and FcmBroadcastReceiver are moving to session-token naming, with the activities reading it via MainApplication.getPrefs().getSessionToken(). Keeping the old names here would leave this screen as the odd one out. So I am renaming the hook to readIntentExtras, in both the call and the override, and reading the token the same way the activities now do. I am also replacing MediaType.b, whose intent is unclear, with MediaType.parse.

The "text" string stays exactly as it is. Because it has no subtype, I should check what parse returns for it. The rest of the request is unchanged: the same updateMemberProfile call with six null parts.

A test should pin down two things. First, submitting sends the typed nickname together with the stored session token. Second, the readIntentExtras override still reaches the base class.